When the sync module firmware update screen goes away while its firmware update poll is still running, the poll keeps going. It keeps hitting the command API and delivering results to a fragment that no longer exists. Polling should stop when the screen is destroyed, so there is no wasted network work, no leaked fragment and no callbacks into a dead view.

Right now startPollForSyncModuleUpdate runs only when updatingSyncModuleFirmwareCommandId is set. It sets pollingFirmwareUpdate to true, builds a CommandPolling for that command id and networkId, and subscribes with a LoggingSubscriber<Commands>. The Subscription returned by subscribe is thrown away. Nothing can cancel the chain from startCommandPollingWithoutEventBus, so it outlives the fragment, and its subscriber probably holds a reference back to the fragment. The pollingFirmwareUpdate boolean only records that polling started. It cannot stop anything.

I'll store the Subscription in a nullable field and unsubscribe it in onDestroy before calling super. That is the smallest fix that ties the poll to the fragment's lifetime. It needs only an import of rx.Subscription and no new plumbing such as a CompositeSubscription or a view-model scope. The field stays null when there is no command id, hence the safe call. Unsubscribing after the poll has already completed should do nothing. A test should destroy the fragment during polling and check that the subscription is unsubscribed and no further command requests or subscriber callbacks follow.